Several measurement flags in the flag definitions are wired to loaders that do not fit together. Some supplier singletons for these flags point at registry or context fields that are not part of this flag setup, and one implements `provide()` instead of the `get()` its supplier interface expects. Other flags still build their loaders inline. These loaders should become shared singleton suppliers, each reading one named flag. Every one of them should make sure the flag-definitions class is initialized before it reads a value. This matters because a loader that runs first must not see a half-built flag table.

Today `FlagDefinitions` builds every flag in its static block. Each `createFlag` call gets a name, a default, a fallback and a loader. Most loaders are inline: method references such as `MeasurementFlags.uploadBackoffPeriod::get`, `AdidZeroFlags.appInstanceIdFix::get` or `SyntheticDataFlag.SYNTHETIC_DATA_MITIGATION::get`, `intLoader(...)` wrappers, or `FLAGS.booleanFlag(...)::get` built on the spot. A few supplier singletons already exist for these flags. `ConfigSupplier` touches `Flags.adIdCacheTime`, `ProviderB` touches `FlagRegistry.context`, and `ValueSupplier` touches `Registries.registry` inside a method named `provide()`. None of those reads involves `FlagDefinitions`, so they do not initialize it. `ValueSupplier` also does not override the `get()` its `Supplier` interface declares.

I want one init hook that every supplier reads. I'll add a second static field, `adIdCacheTime`, that holds the same `Flag` as `AD_ID_CACHE_TIME`, and assign it right after that first flag is created. Suppliers can then read `FlagDefinitions.adIdCacheTime` first, so the JVM runs the static block before any value is fetched. I'll point `ConfigSupplier`, `ProviderB` and `ValueSupplier` at that field. I'll also rename `ValueSupplier.provide()` to `get()`. I considered having the suppliers read `AD_ID_CACHE_TIME` directly. A field whose doc says it exists for this purpose makes the dependency explicit and keeps the constant's role separate.

Eight flags move to singletons: max events per day, backoff period, window interval, app-in-background, task-thread cleanup, synthetic-data mitigation, and the two adid_zero fixes. Each singleton gets a small holder to delegate to. `FlagValues` serves the int and window loaders, and `CoreFlags` serves the backoff loader. `SessionFlags` serves the two adid_zero ones. `ConfigFactory` and `DefaultStore` each own their own `FlagBuilder` boolean flag instead of going through the shared `FLAGS` builder. `BooleanFlagProvider` will wrap `SyntheticDataFlag`. `Flag` becomes generic, which probably fits these loaders better.

Some names do not match their values. `BooleanFlagSupplier` serves the backoff period, which is a long time, and the `CoreFlags` doc says so. `StringSupplier` serves a boolean. I'll keep those names as they are, but note them.

There are two edge cases. `UPLOAD_MAX_EVENTS_PER_DAY` has an int default of 100000, and until now its value went through `intLoader`. `FlagValues.getIntValue()` returns a `long`. If `IntFlagSupplier` hands back a `Long`, resolve could see a type that differs from the default's, so I need to check whether `IntFlagSupplier` narrows the value or whether `Flag` copes with it. The other case is ordering. If a supplier ran while `FlagDefinitions`' own static block was still running on the same thread, it would read `adIdCacheTime` as null. The loaders are probably only called later, at resolve time, not from `createFlag`, but I should confirm that. Assigning the field immediately after `AD_ID_CACHE_TIME` keeps that window as small as it can be.

Beyond the suppliers and holders, I need to check every caller of `ValueSupplier.provide()` and every raw use of `Flag` now that it has a type parameter. A test should touch a singleton supplier such as `ConfigSupplier.INSTANCE` before anything else. It should then assert that `FlagDefinitions.adIdCacheTime` is non-null and is the same object as `AD_ID_CACHE_TIME`. Each of the eight flags should still resolve to its existing default: 100000, 43200000, 3600000, false or true as the definitions state. The test should also check that the max-events-per-day value resolves with the type the int flag expects.